The orders and addresses screens misbehave in several ways. The order tabs seem to share one list and paging state. A tab tapped while another is still loading can show the wrong trades. Returning to a tab does not restart at its first page. Loading past the last trade does not cleanly end the list. Recycled order rows keep the previous trade's buttons, picture and click target. Confirming a receipt while the server is down, or after opening screens offline, misbehaves. On the address list, a long press also picks the address, a reused row keeps the default mark, and the default cannot move away from a row that has scrolled out of sight. Each of these should behave correctly, with tests that hold them in place.

The existing test for order paging only covers one path: create twelve trades, open 未付款, click the footer to load the second page, then pull down to go back to ten rows. It never leaves the tab. The receipt-confirmation test also carries a comment that 未付款 reloads "into the list that the tabs share". That wording suggests the order fragments keep one shared list and page counter. Several reported faults probably come from that: switching tabs does not reset paging, and a slow first load on one tab can land in another tab's adapter. I want tests that pin per-tab ownership rather than describe the sharing, so that comment loses its mention of a shared list.

For paging I pull the setup into a helper that signs in, creates a given number of trades and opens the orders screen. I also add a small helper for the footer view. The first test then goes to tab 1, waits for its empty text, and comes back to tab 0 expecting ten rows. A second test creates exactly ten trades and asks for more. The footer should go away, the ten rows should stay, and the "no orders" text should stay hidden. That covers an empty second page wiping the list or showing the empty state. A third test taps 待收货 (tab 2) while 未付款 is still loading. It expects T4 there, and then exactly two trades, with T1 second, in the unpaid list.

Row recycling needs its own test. I take T4's row from 待收货, where the receiving layout is visible, and pass it as convertView for T2 in 未付款. The reused row must show T2's id and hide the receiving layout. It must also clear the goods image, since T2 has no picture. Clicking the item must start no activity, so a leftover listener from T4 would fail the test. The adapter probably sets these only on some branches, and every branch needs to reset them.

For receipt confirmation, I stop the server after the dialog opens and before confirm, then check that T4's wlstatus stays at 3. The offline case sets the active network to null, opens AddressActivity and OrderActivity, restores the network and cycles the address activity through restart. Confirming a receipt on 待收货 must then update T4 without crashing, even though 未付款 never built its list. That refresh path likely assumes every tab has an adapter, and that still needs a look in the fragment code.

On addresses, I ask the adapter for row 0 using row 1's view as convertView. Address 1 is no longer default, so the state icon must be the grayhook drawable, checked by its resource id. The long-click listener must return true, because returning false lets the click through and picks the address too. A separate test shrinks the list so only the first row is laid out after address 2 becomes default. It then clicks row 0 and waits for address 1 to be the default. Code that clears the old mark through the old row's child view probably fails here, because that view no longer exists.

Other test files move at the same time (weekend gifts, main activity, topics), and they pin similar end-of-list and offline behaviour. The production fixes sit in the order fragments, the order and address adapters and the confirm path. These tests rely on the existing waitFor, idleFor, openTab, tabView and rows helpers.